The log-level guards around `Logger` calls in the notification and push code compare `Logger.logLevel` against bare numbers such as 3, 5 and 6. Readers must remember which severity each number means. The guards should name the intended severity directly, so the code is readable and harder to get wrong, with no change to filtering behaviour.

In `NotificationService`, the guard before `Logger.logWarn` in the `PendingIntent.CanceledException` handler checks `Logger.logLevel <= 5`. The guard before building the debug `StringBuilder` in `onStartCommand` checks `<= 3`. These values match Android's priorities, where DEBUG is 3, WARN is 5 and ERROR is 6. The same literals appear throughout the push and smart-notification classes. I'll replace them with `Log.DEBUG`, `Log.WARN` and `Log.ERROR` from `android.util.Log` and import that class in each file. I'm using Android's constants rather than defining new ones on `Logger` because the numbers already follow that scheme, so no new mapping is needed. I still need to confirm how `Logger.logLevel` is set elsewhere.

The constants have the same values as the literals, so every comparison stays the same, including the `<=` boundary. I need to match each literal to the right name: 5 guards warnings, 3 guards debug output, and 6 guards the `Logger.error` calls in `SNPReceiver`. A test could set `Logger.logLevel` to values on each side of every threshold and check that logging is suppressed or emitted the same way as before.